The settings screen, hotkey list and chat messages show raw translation keys such as "render.xray.hotkey" or "message.module.elytra-replenish.complete" instead of readable words. Users should see plain English from the language file, and font choices should show each font's name.

Right now text drawn through the client's screens comes out as the bare key. The hotkey panel draws "render.xray.hotkey", and the elytra replenish module sends "message.module.elytra-replenish.landing" and "...complete" to chat. So the lookup that turns keys into language-file strings probably never runs in these paths, or falls back to the key. The fix belongs in that shared lookup rather than in each caller. Once it is there, every screen and chat message gets the words, and the existing tests that asserted raw keys have to expect "Xray hotkey", "Emergency landing: replenishing supplies" and "Supplies replenished, flying on" instead.

For fonts, a row should name the font itself, not a key. In TextFontTest I open "config Font" through ExampleClient and render field_1755 into a class_332. Then I check that the drawn texts include "Font size" and "DejaVu Sans". The test assumes the DejaVu files exist, so it skips on machines without them.